The resilient sequential planner can validate host resiliency against the wrong evacuation plan. The change placement's cached evacuation plan is never brought up to date with the plan the planner is actually building. This is true after unencapsulated operations are sequenced, and again each time an updated evacuation plan is accepted. Also, when the first relocation-target attempt in the host resilient set check fails, the fallback attempt still validates leftover entries from that first attempt. Both checks should judge only the current plan and the current attempt's own sets.

Right now the planner sequences the unencapsulate operations into startEvacPlan. Later, when an updated evacuation plan is accepted in the placement loop, it reassigns startEvacPlan. Neither step tells changePlacement about the new plan. The comment I'm writing records my understanding: the change placement caches the plan that holds so far, and validateResiliency builds on it. So validation is probably running against a stale plan, either missing the unencapsulate sequencing or missing the latest accepted update. I'll call changePlacement.setEvacuationPlan at both points, casting startEvacPlan to SAPEEvacuationPlan. I'm assuming the concrete type is always SAPE here, and I should confirm that because a different subtype would throw a ClassCastException. The rejected branch, where updatedEvacPlan is null and the PEL is switched back, keeps the previously set plan, and that is correct.

In checkHostResilientSet, toBeValidatedAESet and toBeValidatedPESet are filled by the first attempt, which uses the change placement's cached targets. They are not cleared before the fallback to the target placement's cached targets. The javadoc even states that the second attempt validates the union. That lets stale elements from a failed first attempt affect the second result. I'll clear both sets before the fallback's computeExperimentalPlacement and update the javadoc to match. Targets from the second attempt still overwrite those in evacPlanToUpdate.

For tests, I want a scenario where the first attempt fails and adds elements the second attempt wouldn't. The second attempt should then succeed on its own sets. I also want to assert that changePlacement's evacuation plan equals startEvacPlan after the unencapsulate sequencing and after each accepted update.